The shared fragment base exposes a method for dismissing the loading dialog under the unclear name `hideLoading2`. Callers across many fragments, in Java and Kotlin, invoke it. The name should say what it does, dismissing the loading dialog, so readers stop guessing what the "2" means.

In BaseCartFragment, `hideLoading2` only calls `DialogHelper.getInstance().hideLoadingIfActive(hostContext)`. The name hides that. The "2" suggests a second variant of something, but I can't tell what it would be the second of. It sits after the method that adds to `disposables` and is paired with `setLoadingVisible` in its callers, so a reader could fairly wonder whether the two belong together or whether some other hide method exists. Renaming it to `hideLoadingDialog` is a pure rename with no behaviour change. I'm choosing that over adding a clearer alias and keeping the old name, because keeping both would leave two ways to do the same thing.

Because the method is public and inherited, every subclass call site has to move in the same change. That includes BaseCartFragment's own `doFinally` in the awaiting flow and the post-removal callback, ComparisonFragment, both BaseFragment variants, ViewModelFragment, LateViewModelFragment, ProductCardFragment, OtherOffersFragment, ProductListFragment and MainScreen. Kotlin callers get no automatic alias, so the compiler will catch any I miss. A build is enough to check this, though an existing test that checks the loading dialog is dismissed after an add-to-basket response should still pass unchanged.